Activities and list adapters bind their views through a project-local `zj.health.patient.BK` helper and not through Butter Knife's own entry point, even though every field already uses `butterknife.InjectView`. View binding should go straight through the library so the extra indirection can go away.

Right now `RegisterDeptTreeListActivity` calls `BK.inject(this)` right after `setContentView`. The many `ViewHolder` constructors across the adapters call `BK.inject(this, view)`. Their fields are all annotated with `butterknife.InjectView`, so `BK` probably just forwards to the library. It is an in-house wrapper sitting in front of Butter Knife. I'd rather call `ButterKnife.inject` directly and import `butterknife.ButterKnife` in each file than keep or extend the wrapper. The annotations already tie the code to Butter Knife, so the wrapper adds a name to learn without adding any decoupling.

The order of calls has to stay the same. In this activity, injection still happens after `setContentView` and before `init(savedInstanceState)` and the `HeaderView` setup. The same holds in `WebClientActivity`, where `init()` depends on injected views. Every file that imports `BK` needs the same swap. Once nothing references `BK`, it can probably be deleted, but I still need to search the project for remaining uses first. A test should confirm that the injected fields in this activity and in each adapter's `ViewHolder` are non-null after creation.